The VIP back-dialog binding builds the "原价…元" price label through an unclear helper, `a_2.b` from an odd `androidx.concurrent.futures` import, instead of plain string joining. Make that label readable plain concatenation so the code is clear and stops depending on that helper, with the same displayed text.

In DialogVipBackBindingImpl the original-price label is assigned as `a_2.b(viewModelGetReducedPricemViewModelGetOriginalPrice, "元")`. The only visible reference to `a_2` in this file is that call, and its import from `androidx.concurrent.futures` is unclear. From the comment ("原价" + viewModel.originalPrice + "元") the call is just joining the string with the unit. So I replace it with a direct `+ "元"` and drop the import. The neighbouring reduced-price line already uses `"" + viewModelReducedPrice`, so this matches it. Sibling bindings are moving the same way and swapping their `a_2.b` calls for concatenation or templates.

For edge cases, with Java `+` a null left operand turns into "null" before the suffix is added. That is probably what the helper did too, but it still needs a check. A test should bind a view model with a known original price and check that the label reads 原价…元 in exactly that form. It should also check the null case and confirm the 0x50 mask path still sets both strings.